On devices set to locales such as German or French, product rate and amount values taken from the server JSON are shown with a comma as the decimal separator. Other parts of the app expect a point. These values should always use a point, whatever the device locale, so the stored strings stay consistent and can be parsed again.

When this code loads the product list, it parses product_rate and product_amount with Double.parseDouble. It then formats them with new DecimalFormat("0.00") and stores the results through setZone and setHeader. A DecimalFormat made from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, 12.5 therefore becomes "12,50". Code that later reads these strings back as numbers would probably fail or misread them. Double.parseDouble only accepts a point.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern, so two fixed decimals stay as they are, and only the separator is pinned. I'm not using String.format, because DecimalFormat already rounds the way this code expects. The same fix goes into the sibling files that build DecimalFormat with default symbols. It also goes into the progress calculation in SheetSyncer, which round-trips through Double.valueOf. A test should set the default locale to German and check that "12.5" comes out as "12.50".